The list of entrust (delivery) numbers attached to a vehicle in the food grain-station appointment flow comes up with no visible rows. The adapter that backs it is built without a row layout, so the entrust numbers a user needs to check never appear. Each entry should render its delivery number, for example WT20261202001, in a row. A test should cover this so the list cannot quietly go blank again.

FoodCarWeituoshuAdapter is a BaseQuickAdapter over DeliveryValidity. Its protected constructor passes 0 to super as the layout id, so there is no real item view to inflate. The row binding probably writes the delivery number into a TextView with id tv_exception, but with layout 0 that binding never gets a usable row. The fix is to pass R.layout.item_food_castchild_code to super. That layout probably holds the tv_exception view, though I still need to confirm it does. I'm keeping the constructor's signature and visibility as they are. Callers may subclass this adapter, and the test builds it the same way, as an anonymous subclass.

The test class has no coverage of this path yet. I'll add a Robolectric test that builds an anonymous subclass of the adapter and feeds setList a single DeliveryValidity whose deliveryNo is WT20261202001. It then attaches the adapter to a RecyclerView using a LinearLayoutManager and lays the rows out with the existing rows helper. The assertion is that the first child's tv_exception text equals that number. This pins down both that a row inflates at all and that the delivery number is bound into the right view. The test needs new imports for TextView, RecyclerView, LinearLayoutManager, DeliveryValidity and the adapter. An empty list is not worth a separate case.